Lambdas and helpers across the app return the unit value through an opaque reference, `r6.p_2.a`. That makes it hard to see that these callbacks simply return Unit. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers and Kotlin interop see the familiar value.

In `ListItemLambda.i`, every branch finishes by returning `r6.p_2.a`. Variants 0 and 1 hand the argument to `F6.l_2.f` with "it". The default branch checks the `u.f_2` scope and adds ten placeholder items through `u.f_2.X`. Judging by how it is used, `r6.p_2.a` is probably the Unit singleton, but the name doesn't say so. The same return appears in many other lambdas and in `SharedHelpers.createUnitState`. I want every one of these to name `kotlin.Unit.INSTANCE` instead. I'm not wrapping it in a local constant, because the whole goal is to use the standard name. The comment in `ListItemLambda` also names the return value, so it needs the same update.

Before I switch, I need to confirm that `r6.p_2.a` really is Unit. If it isn't, identity checks or equality against Unit could start behaving differently. The control flow and side effects stay exactly as they are. A test should check that each variant of `i` returns `kotlin.Unit.INSTANCE`, and that the state from `createUnitState` starts out holding Unit.